When someone taps call on a contact profile without the CALL_PHONE permission, the permission request is written out twice, once in each branch of the rationale check. The same duplication appears in the other call handlers. I want one request per path, so the copies cannot drift apart, with no change in what the user sees.

Right now, when CALL_PHONE is not granted, the handler checks shouldShowRequestPermissionRationale. If it returns true, the handler shows the no_call_phone_permission toast and calls ActivityCompat.requestPermissions with request code 0. The else branch makes the same request, with a comment saying no explanation is needed. The only real difference between the branches is the toast. So I'll keep the toast alone inside the rationale condition, drop the else, and make the request once after it. The request code, the toast text and the granted branch that calls startActivity(intent) all stay as they are. That also means the user still has to tap again after granting. I considered pulling this into a shared helper across fragments, but a local restructure keeps the fix small.

The same pattern sits in RoleDetailsFragment, EventContactFragment and StaffContactContactFragment. StaffContactContactFragment has two copies. Several of these are written with a negated rationale check, so when I fold each one I have to flip the condition. Otherwise the toast would end up on the wrong branch.

A test should pin down three cases. When the permission is denied and the rationale is true, the toast appears and exactly one request with code 0 is made. When the rationale is false, there is no toast and still exactly one request. When the permission is granted, no request is made and the call starts.